The scratch screen crashes on failures. A server-side data or token error ends the activity with a "not implemented" exception. So do the ad click, ad load failure and ad display failure callbacks. Instead, a failed server call should tell the user to try again, and ad hiccups should pass quietly.

In ScratchActivity, the user-data callback's DataError and TokenError bodies are Kotlin TODO calls. Three MaxAdListener overrides are TODO calls too: onAdClicked, onAdLoadFailed and onAdDisplayFailed. TODO throws NotImplementedError, so any bad server response or any ad hiccup kills the screen. For the server errors I'll show the same short "Server issue try again!" toast the sibling task screens use. The three ad callbacks become empty bodies, since ignoring a click or a failed load is better than crashing.

The other task screens also hide the loader in their error paths. I haven't confirmed that ScratchActivity shows a loader around this request, so that still needs a look before I add a ShowLoading(false) call here. A test should drive a DataError and a TokenError and assert the activity survives and the toast appears. It should also call each ad callback directly and check nothing throws.